The Vungle load callback for the streaming screen declares its two callbacks as native methods with no Java bodies. As a result, a finished or failed Vungle ad load has no defined effect. A successful load should just leave the ad ready to play. A failed load should be logged with its placement id, so that missing ads can be traced.

Right now VungleLoadCallback declares onAdLoad and onError as native and gives them no Java body. Nothing in Java decides what happens when the SDK reports back. The sibling callbacks in this package, VunglePlayCallback and FacebookInterstitialListener, are getting plain Java bodies at the same time, so this class should follow the same approach. Playback is driven from the activity, which I believe shows the ad when it is asked to, so onAdLoad needs no action and gets only a comment saying the ad is ready.

For onError I considered showing the rewards_ads_not_ready toast that the play callback uses. A load failure can happen in the background, though, before the user has asked for anything, so a toast there could confuse them. I'll log a warning with Log.w instead, including the placement id and the exception, which means importing android.util.Log. A test should check that onAdLoad has no side effects and that onError does not throw when the exception is null.